The push notification handlers still call the Omniture page-interaction tracker with the old argument set: section, event name, a hard-coded transaction ID and an interaction type. The tracking call now takes only a section name, a page name and an interaction name. The overdraw handler has to match so the project builds and overdraw pushes keep being tracked.

Right now OverdrawNotificationHandler.handle queues one page interaction before it tries the deep link. It passes PUSH_SECTION_NAME, PUSH_STL_PAGE_NAME, the event "overdraw-interaction", the transaction ID "SS1013" and the interaction type "push-interaction". Those extra fields are no longer part of the tracker's arguments, so I keep the event string and pass it as the interaction name. The transaction ID and interaction type are simply dropped, and overdraw events will stop carrying them. The SAP and instant receipt handlers get the same rework. SAP used "push-impression", not "push-interaction", so that difference disappears too.

The section and page-name constants come from the companion object of NotificationHandler. The way they resolve unqualified here is probably changing alongside this, so I import both explicitly rather than rely on inheritance. Order stays the same: tracking still runs first, so an unregistered user or a missing account hash still produces an event before handle returns null. A test should check that handle queues exactly the push section, the STL page name and "overdraw-interaction", and that it does so even when the result is null.